The widget's refresh-button pending intent is built privately inside this service. Other widget code that needs the same manual-refresh broadcast probably builds its own copy, so the copies can drift apart. I want one shared way to get the widget update pending intent, with every refresh button using it and behaving the same.

Today the failure path sets the refresh button's click action through a private createUpdateIntent. It builds an ACTION_APPWIDGET_UPDATE broadcast scoped to the app's package. It wraps that in PendingIntent.getBroadcast with request code 0, FLAG_IMMUTABLE and no extras, so every widget's refresh button shares that single broadcast. Keeping this private means any other place that wires a refresh button probably repeats the construction. I plan to call WidgetHelper.getWidgetUpdatePendingIntent(context) instead. I will delete the private helper and the Intent import that only it used. I could have widened the local helper's visibility, but a widget-focused helper is a more natural home than this data service.

I still need to confirm that the helper builds the same broadcast: same action, package restriction, request code and immutability flag. If it differs, tapping refresh after a failure could stop reaching the provider or could collide with another PendingIntent. A test should check that tapping refresh on a widget showing the failure state sends an update broadcast to this app's widget provider.